QuoteHandler calls several helper methods by names that no longer match the classes it works with. These are the table and time readers on PackedRecord, the information popup on MessageHelper, the group check on MessageGroup, and the group lookup on the positions record. The surrounding code has been moved to one consistent set of helper names, so this file needs to line up with them. That way the project builds again. Price points, fund flow and turnover, the SCS date, the site-ID notice and stock holdings should all behave exactly as before.

Right now QuoteHandler reaches into its collaborators through several method names. updatePricePoints calls getTableRecord on a PackedRecord. The field 2182 case calls getPointLists for what is the same kind of three-element table. updateScsDate reads a Date with getDateTime. The site-ID mismatch notice goes through MessageHelper.showInformation. The group loop skips entries with isValid. The holdings code collects STOCK_HOLDING groups with childrenOf. The other files touched alongside this one show the same kind of alignment: LangUtils becomes MarketUtils, ViewUtils and applyCornerRadius become DateUtils.setCornerRadius, and TradeResponse becomes Resource. So these call sites in QuoteHandler are probably the ones still pointing at names the helpers no longer expose.

The fix is to rename each call to the name the helper uses now, not to add compatibility shims. Both table readers collapse onto getIntTable. That is reasonable because both callers treat the result the same way: an ArrayList checked for size 3 and then indexed. The guards around each call stay as they are. That covers the null and Integer.MIN_VALUE checks, the size-3 check, the DateUtils.isEmpty test on the returned Date, and the isBlank check before the site-ID message. So the control flow does not move.

Renaming isValid to hasRecords is the one place where meaning could shift. After the change, a group is skipped when it is null or holds no records, and the loop body should not need anything beyond that. I still need to look at whether the old check rejected more than empty groups. The same goes for showMessage: I need to check that it shows an informational dialog with title and text, and not a different style of popup. For getTime, I need to confirm it returns the same Date for the tag that getDateTime did, so the empty-date path that looks up SI_InfoSCS still fires in the same cases.

Beyond compiling, a test should pin down the following. updatePricePoints and the 2182 case still accept exactly three lists and ignore other sizes. updateScsDate still takes the empty-date branch for an unset time. The group loop skips null and empty groups but processes populated ones. Holdings are still built from every STOCK_HOLDING group's records when positions.enabled is true. A differing site ID should still raise a notice titled with LBL_SYSTEM_INFO.